Inserting a file as an OLE object in the word-processor insert-object dialog is fragile. If external storage is unavailable, the temp-directory cleanup can crash on a null directory. A directory that fails to delete is not cleaned up later, while one that does delete is needlessly flagged for later deletion. Streams used to build the object's icon image are opened and never closed, so file handles leak with each insert. When copying the icon or reading the file fails, the flow carries on with a partial or missing file. These failures should be handled cleanly.

Right now the cleanup path falls back to `activity.getExternalFilesDir(null)` and then calls `root.exists()` directly. That fallback can return null when storage isn't mounted, so this is a likely NullPointerException. I'll treat a null root the same as a missing one and return true early. Further down, the result of `dir.delete()` is inverted. `deleteOnExit()` only runs when the delete succeeded, which is pointless. It has to run when the delete failed.

The icon preparation has two leaks. `res.openRawResource(R.drawable.common_ole_icon_word)` opens a stream and throws it away. I'll keep the call but close the returned stream, which means catching IOException. The copy from `targetOleImage` into `iconFile` opens a FileInputStream and a FileOutputStream and never closes either one. I'll declare both outside the try, initialize them to null, and close each in its own guarded block in a finally. That way one close failing doesn't skip the other, and a stream that failed to open is never closed. I considered try-with-resources, but the later `fis` block already uses the explicit null-check-and-close-in-finally pattern. Matching it keeps things consistent and avoids assumptions about the language level.

I'll also return right after logging in both the icon-copy catch and the catch that deletes `binFile`. Continuing with a half-written icon file or a deleted bin file would only produce a broken object. The finally blocks still run on those early returns, so the streams get closed.

Tests should cover a null external directory during cleanup, and `deleteOnExit` being called only when `delete()` returns false. They should also check that an IOException while copying the icon stops the insert and closes both streams.